The tool tab hides tools it should show when the installed app's version name has a suffix, such as "1.0.0-beta". That build should meet a tool that needs 1.0.0, like 线路调度. Each version part should count by its digits so pre-release builds still show the tools they support.

The tool tab filters tools by comparing the app's version name with each tool's minimum version. A part like "0-beta" is probably not parsed as a number today. Either it throws or it is treated as zero or as missing, so a beta build is judged older than 1.0.0 and 线路调度 disappears. The comparison needs to read the leading digits of each dot-separated part and ignore any trailing suffix. That is simpler and more forgiving than stripping known suffixes like "-beta" or "-rc". I still need to look at where the comparison lives, probably a shared version helper, and check its other callers. I also need to decide how a part with no leading digits should count, probably as zero.

For the test, I keep the existing tool-tab test. I set the package info's versionName to "1.0.0-beta" through Robolectric's shadow package manager before the tab is shown. The existing assertions then pin down that 线路调度 still appears and that a click still opens it.